In one part of an application screen, the text shown is the same message as the part at index 0, so the user sees duplicated wording where distinct content belongs. This part should show its own separate message so each section reads as intended.

In this part of the composable, the text element is built by p0.o1_2.b, which gets its string from z3_2.a(2131755290, composer). The comment next to it says openly that this reuses the message resource from index 0. The result is that two sections display the same text. The layout around it is fine: SizeKt.fillMaxWidth(modifierCompanion, 0.7f), the p1.l(3) argument and the flags. Only the resource reference is wrong.

The fix is to point this call at the resource that belongs to this part, 2131755292, and to rewrite the comment so it no longer describes the sharing. I leave every other argument and the CommonHelpers.setFlags call alone. I still need to check that 2131755292 exists in every locale, because a missing translation would fall back or fail at runtime. A UI test should check that this part renders different text from index 0 and matches the new resource.